BaseActivity subclasses still supply their view model by overriding a getViewModel() function and reach the context through getMContext(). The GiveNum selection flag is also still called select. The base activity API and the GiveNum model are moving to Kotlin property-style names, so GiveActivity has to follow. Giving the view model and the selection state stays the same.

GiveActivity holds its view model in dataViewModel and hands it to the base class through an override of getViewModel(). The base class probably now declares an abstract viewModel property, so that override no longer compiles. The activity also sets select on GiveNum items in two places: when a list item is clicked, it selects the new position and clears the old one, and after data loads it marks sendintergral[0] as selected. With the boolean renamed to isSelect, all of those assignments have to change.

I could turn dataViewModel itself into the overriding property with by viewModel(), as ContributionActivity and LuckyActivity do. I would rather keep dataViewModel and override viewModel with a getter that returns it. That leaves every existing reference in the activity alone. Because the getter only forwards to the lazy delegate, nothing resolves any earlier than before. The adapter, or any layout that reads the selection flag, probably needs the same rename, and I still need to check it. A build plus a manual check should cover two things: the first item is highlighted after load, and tapping another item moves the highlight and updates currentNum.